The list adapters that show domain images reach the image-loading library through unclear single-letter names: classes t, w and y, methods a, b and c, and a bare boolean field set to true. Nobody reading the row-binding code can tell which call sets the placeholder, which sets the error image, or what the cache call in the constructor does. Local names like p, l, r and holder2 make it worse. I want these adapters written against the library's readable API with clear local names, so they can be maintained, and with exactly the same runtime behaviour as today.

Right now the DomainCompAdapter constructor calls w.a(t.a(this.context)). From the way it is used, this clears the image library's cache for that context. In getView, the adapter builds two requests against holder.domainImage. The first is for R.drawable.img_no_image_available and the second is for the domain's PNG URL. Each one gets its field a set to true, then c(), then b(...) and a(...) with the fallback drawable, and finally a(view, null). Reading the call order against the library, I take these to mean fit, centerCrop, error, placeholder and into. I plan to keep that exact order and those arguments, so only the spelling changes.

Nothing is functionally broken. The problem is that the code cannot be read. Any real change to how images load here means first decoding what each one-letter call does. I am choosing to write against Picasso's public API (Picasso.with, load, fit, centerCrop, error, placeholder, into) and not to wrap the old calls in local helper methods. A wrapper would hide the unclear names without removing them. The constructor's cache clear has no equivalent in the library's public methods, so I will route it through a small PicassoTools.clearCache(Picasso) call in the com.squareup.picasso package. That helper probably needs to exist, or be checked, next to the other library sources.

Keeping behaviour identical matters more than tidying it up. The placeholder request for img_no_image_available still runs on every getView call, before the domain's own request, and both still target domainImage. I am not reordering or merging them in this pass. The into(view) call takes the place of a(view, null), so the callback stays absent. The fit() call replaces the direct field write, and I keep it as a separate statement before the chain, the way the field assignment stood.

The rest of this file is renaming. In setMargins the parameters l, r and p become left, right and params. The branches over LinearLayout, RelativeLayout, FrameLayout and GridLayout params, including the final else cast, keep the same structure, and only the names change. In the view-holder setup I drop the temporary holder2 and assign straight to holder. The tag set on rowView and the fields copied into the holder stay the same.

The same import swap and cache-clear call apply to ScoreAdapter and ResultsAdapter; HistoryGroupAdapter swaps only t and y and has no cache clear. Their margin helpers lose the numeric suffixes (setMargins19 and setMargins8 become setMargins), and their call sites must follow. HistoryGroupAdapter's convertView field becomes rowView, and its constructor parameters get real names. ScoreAdapter's and ResultsAdapter's redundant casts can go. Files not covered here may still import the unclear package and need a look. The build's dependency declaration also needs checking, so the library resolves under com.squareup.picasso.

A test should pin down that binding a row still issues two requests into domainImage in the same order, each with centerCrop, fit, and img_no_image_available as both error and placeholder. The second request should use the URL built from currDomain.img plus ".png". The time icon should still get a left margin of 0 and a right margin of IMG_TIME_MARGIN. The time text should still show minutes and then zero-padded seconds. The holder should still be reused through the view tag when a recycled row comes back.